The session proto writers in the crash package are hard to read and review. DeviceInfoWriter's constructor takes its device identifier map as a parameter called "map". Its writeProto copies every field into a local of the same name before using it. It works out the size of each device identifier entry through a helper from a build-tooling package instead of plain arithmetic. It also casts map entries that are already typed. I want the writer to say plainly what it computes, with meaningful names and no redundant steps, and it must produce byte-for-byte the same output as today.

DeviceInfoWriter stores the processor count, device type, RAM, disk space, emulator flag, a map of device identifiers and a state. In writeProto it copies each of these fields into a local of the same name and then uses the locals. While summing the message size, it calls OutlineSupport.addLengthDelimitedSize for every device identifier entry, passing the entry size twice along with the tag size for field 11. When it writes, it casts entry.getKey() to IdManager.DeviceIdentifierType and entry.getValue() to String. The loop walks a Map.Entry that is already typed, so those casts do nothing. None of this is wrong, but a reader has to work through the helper and the duplicate argument to see what the size is.

The size is really a length-delimited field: the tag size of field 11, the varint size of the body length, and the body itself. The write loop confirms this. It writes tag 11 with wire type 2, then a raw varint of deviceIdentifierSize, then the two inner fields. So I'm replacing the helper call with size += ProtoOutput.computeTagSize(11) + ProtoOutput.computeRawVarint32Size(idSize) + idSize. That states the rule at the point of use. I'm keeping the structure rather than moving size calculation into ProtoHelper, because that would be more refactoring than the goal needs. I still need to check that the helper really computed exactly this sum for every entry. If it did anything different, the length prefix the writer emits would stop matching the body.

The other changes are names and redundant steps. I'll rename the constructor parameter to deviceIds and drop the shadowing locals so the fields are used directly. Build.MODEL, MANUFACTURER and PRODUCT stay as locals because they aren't fields. The casts go. SessionAppWriter uses the same helper for field 5 and gets the same expansion. OsInfoWriter, SessionIdentityWriter and UserInfoWriter read ProtoHelper.defaultBytes only to make sure the class is initialized. That read has no effect, so it goes, and so does the field itself. Once nothing imports OutlineSupport, the import goes too. Where nearby classes still have parameters named str, z or set, I'll rename them. In InvalidSessionCleaner the loop variable is called validSessionFile even though it holds invalid session files, so I'll rename it to invalidSessionFile.

One edge case is a null deviceIds map: the existing null check stays, so no field 11 is written. A test should serialize a DeviceInfoWriter with several identifiers, including one whose body length needs more than one varint byte. It should check that the computed total matches the bytes actually written and that the output equals what the current code produces. A similar check is worth doing for SessionAppWriter's field 5.